The descriptor base class exposes an accessor whose name suggests it returns the descriptor's size, when it actually returns how many bytes encode the descriptor's length field. This invites misuse in size arithmetic. It should be renamed to say what it means, with no change in parsing behaviour.

In the ES descriptor parser, `sizeOfInstance` is built from `getSizeBytes()` plus 1, 2 and 1 fixed bytes, plus the optional fields: 2 for stream dependence, 1 + `urlLength` for the URL, and 2 for OCR. It is then compared with `getTotalSize()` to decide whether sub-descriptors follow. Next to `getTotalSize()`, the name `getSizeBytes()` reads like "the size in bytes", which is easy to confuse with the total size. What it really contributes is the width of the variable-length length field. Naming it after the length field makes that arithmetic readable and harder to get wrong.

This is a pure rename, not a change in calculation, so I keep the formula exactly as it is and only switch the call. The method itself lives in `Descriptor2`, probably along with other subclasses that call it. I still need to look for every caller and update them together so nothing still uses the old name. A test should parse ES descriptors whose length field takes more than one byte, with and without the optional flags, and check that the sub-descriptor detection and the parsed fields come out as before.